On the dialer keypad, switching from a theme-image button style to a plain colour (or another non-theme) style can leave the digit and letter labels in the theme's colours and shadow. Non-theme keys should always show the layout's normal white digits and letters with no shadow, so they stay readable.

The keypad setup branches on buttonBgType, and "theme" is the branch that draws keys from a theme's images. That path probably also restyles the digit views (btn0–btn9) and their letter views (btn0Text–btn9Text) with a custom text colour and shadow layer. Nothing resets those properties afterwards. So when the same views are set up again for "color" or another non-theme type, they keep whatever colour and shadow the theme left. The layout's white-on-key look only holds on a fresh inflate.

Before the when on buttonBgType, I'll reset all twenty views for every non-theme type: white text colour and a zero-radius, transparent shadow. Doing it once ahead of the branch keeps each non-theme branch from repeating the same code, and the theme branch is free to apply its own styling. I'm assuming no non-theme branch sets its own text colour later. That still needs a look, since a later assignment would override the reset, which might be wanted. A test should apply the theme type and then the colour type to the same binding, and check that every digit and letter view ends up white with no shadow.